CropUserData is Serializable, but its nested row classes CropUserDeliverInfo, CropUserRemainEnergy and CropUserWaiteCount are not. A user object holding any of these rows can't be serialized, for example to pass it between screens or persist it. All of them should serialize cleanly.

The outer CropUserData extends BaseModel and implements Serializable. The three static nested classes CropUserDeliverInfo, CropUserRemainEnergy and CropUserWaiteCount only extend BaseModel. The comment on CropUserDeliverInfo says one user can own many rows. So a CropUserData instance probably holds references to these row objects. If so, Java serialization of the parent walks into them and throws NotSerializableException, which makes the outer Serializable marker useless. I should confirm how CropUserData holds these rows.

The smallest fix is to have each nested class also implement Serializable, matching the outer class. Their fields visible here are plain longs (id, uid), which serialize fine. The remaining fields still need a check for anything non-serializable. BaseModel's fields matter too: if BaseModel isn't Serializable, its fields are skipped rather than written and need a no-arg constructor on restore. That is probably acceptable for model objects. A test should round-trip a CropUserData carrying each row type through ObjectOutputStream and ObjectInputStream and compare the uid and id values.